The banner handler in the home activity, `setFromBanner`, sends most banner types (media coverage, articles, quotes, stalwarts, blogs, Mann Ki Baat, governance items and others) through a helper imported from a Google Play services internal package, `a_2.v`. The rest of the activity opens the same list screen directly with a type and a title. That internal dependency is not ours and can change or vanish with a library update. Banner taps should open the right list screen with the right type and title for every existing type, and the activity should stop depending on that internal package.

Today `setFromBanner` is one long `when` over the banner `type`, matched case-insensitively. About half the branches call `a_2.v(this, R.string.…, "getString(...)", typeOrLiteral)`. That class comes from `com.google.android.gms.internal.firebase_auth_api`, and its name says nothing about what it does. Its argument list is also odd: the activity, a string resource id, a literal "getString(...)" string, and the type. The other branches, such as "watch-live" and "quickTv", use our own helpers with a plain argument order: the type string first, then a resolved title from `getString`. Those helpers are `navigateToNamoTvFragment` and `navigateToQuickTV`.

The trouble is that a big part of our banner routing rests on an internal class of a third-party SDK. Nothing promises it will stay, and its purpose is unclear. The "watch-live" branch already shows what these branches mean to do: open the NaMo TV list fragment for a given type with a given title. So I will route every `a_2.v` call through `navigateToNamoTvFragment(type, getString(resId))` and drop the import. I do not want a new wrapper that copies the old argument shape, because the existing helper already has the shape these call sites need. Keeping everything on one helper also makes the `when` read the same from top to bottom.

I have to keep each branch's values exactly. The resource id becomes the title, resolved with `getString` at the call site. The last argument of the old call becomes the first argument of the helper, so the order flips. Most branches pass `type` straight through. "newsmediastack" passes the literal "news-updates", so it lands on the same list as "news-updates", and I keep that. "stalwarts" and "governance-detail" pass their own literal instead of `type`. That matters because the match ignores case: a banner sending "Stalwarts" still gets the lowercase key, so I keep those literals too. I also keep each title pairing as it is now, including "infographics" using `txtquotes`. Changing titles is a separate product question.

The second "reflection" branch can never run, because the identical test above it wins first. Converting it like the others changes nothing at runtime, and I leave its placement alone.

Removing the import should be the only import change this file needs. The `when` branches in `setFromBanner` are used as statements, so their return types do not matter. Still, I should check that `navigateToNamoTvFragment` is reachable with a `(String, String)` signature from every branch, as the "watch-live" branch suggests. The same cleanup probably touches other files. Examples are a stray `com.intuit.sdp.R` import that clashes with the app's `R` in the home adapter, and a `fireEvent` parameter widened to `HashMap<String, out Any?>`. Those need their own check, but they don't affect this method.

A test should call `setFromBanner` with each converted type and assert that the list fragment opens with the expected type key and title. It should cover mixed-case input for "stalwarts" and "governance-detail" to confirm the lowercase literal is passed. It should check that "newsmediastack" ends up with "news-updates". It should also confirm that "reflection" resolves to the news container title.